matlabfix builds the input and output directory paths by appending a hard-coded backslash. On Linux or macOS this makes the saved PATH setting and the temporary mltemp files' locations wrong. The tool should work on any platform, using the platform's own path separator.

Right now matlabfix takes the parent of the file picked in each JFileChooser and appends "\\". The result is stored as inPath and outPath, saved to the ini under PATH, and file names are later concatenated onto it. The mltemp<n>.tmp files, for example, go into outPath. Off Windows the backslash is just an ordinary filename character, so the joined names are probably wrong. The shared Misc helper now offers FILESEP, which is File.separator. I'll use it in both places rather than File.separatorChar or a per-call new File(dir, name). That keeps the trailing-separator convention the rest of the code relies on, and it matches the orgextract fix.

I'll update the comment so it no longer says "backslash". One edge case: if getParent() ever returns a root like "C:\", appending a separator doubles it. That is harmless. A PATH value saved earlier with a backslash may still be in the ini and could still need a look. Any test should check that a built file path uses File.separator.